The CTA helpers for sponsored feed items, `shouldShowCta` and `getCtaText`, are being moved from the `sponsored.cta` package's `CtaTextHelper` into `SponsoredUtils` in the `sponsored.util` package. The sponsored header holder still points at the old location and must be updated so it keeps compiling. The header's behaviour must stay exactly the same.

Today `SponsoredHeaderHolder` reacts only to change code 4. It reads `state.slotIndex`, asks `CtaTextHelper.shouldShowCta` whether the item has a CTA for that slot, and if so sets `sponsoredLabel` from `CtaTextHelper.getCtaText`. If not, it leaves the label alone. In both cases it moves `pageIndicator` to that slot. `CollectionRowBinder` is switching to `SponsoredUtils` for the same two calls, so this holder should follow. Keeping a forwarding shim in the old class would leave two homes for one piece of logic, so I would rather repoint the callers directly.

This is only a rename of import and call targets. The arguments stay the same: the media item, the slot index, and the label's context. The control flow around the calls stays the same too. I still need to check that `SponsoredUtils` keeps the same signatures and behaviour, and that no other callers still use `CtaTextHelper` before it goes away. A test should confirm three things for code 4: when no CTA applies, the label keeps its earlier text; when one applies, it gets the CTA text; and the indicator page follows `slotIndex`.